The settings sections call their rows by the names switchRow, selectChips and radioRow on SettingsScreens, but those entry points do not exist there today. So the sections cannot build their toggle rows, choice chips or radio rows. Make those calls work, using the row widgets that already exist.

SettingsScreens ends with the tab screen block setup and has nothing for individual settings rows. The section code now asks it for switchRow, selectChips and radioRow. The row composables already live in SettingsScreens2: switchRow, showChoiceList and RadioRow. I don't want to copy their composer calls into a second place, so each new static method just hands its arguments, the composer and the changed flags straight to its SettingsScreens2 counterpart. Recomposition stays inside those functions. I am not renaming the existing functions because other callers probably use the current names.

The signatures have to match exactly. That means a String title and summary with a Function1 for the switch, a List with a selected String and Function1 for the chips, and a u01 click action for the radio row. The same idea drives the alias fields and getters that go into BrowserState alongside this. A test should render a section and check that clicking a row reaches the callback, for example that selecting a theme card or DNS provider updates the state.